The handler fields on the main activity have names that do not match what they do. timerHandler opens the help layer. closeHandler starts the engine install. retryHandler opens remote support. googleHandler shows the pre-download check dialogs. packageStatusHandler starts an app. Anyone tracing a call from the native side through JniInterface gets misled. The fields and their handler classes should be named after the job each one does. Behaviour must stay exactly the same: every entry point and every message code should reach the same logic as it does today.

Right now the activity builds about two dozen Handler fields. Each one is given the activity and is then reached from JniInterface, from the command switch, or, like downloadHandler, from the Downloader and the download store. The names do not match the work. backToHome posts to helpHandler. callMoreHelpLayer posts to timerHandler. callMoreInstallEngine posts to closeHandler. callMoreRemoteSupport posts to retryHandler. The download pre-checks send what codes 1 to 5 to googleHandler. confirmStartApp sends the package name to packageStatusHandler. Command 7 sets RuntimeState.engineStateChanged and posts 0 to checkHandler. Both installHandler and packageHandler are AppInfoHandler instances, yet that class's own comment says it installs an APK path or unzips a game pack first.

The fix is a pure rename, done on each field and its class together so the two always agree. AppInfoHandler becomes InstallApkHandler. PackageStatusHandler becomes StartAppHandler. The others follow the action they perform: home, help popup, help menu, install engine, check dialog, floating window, version, confirm dialog, IO error, load devices and unzip show. I rename rather than just add comments, because comments next to a field called timerHandler would still mislead at every call site. I keep installHandler and packageHandler as two separate fields even though both become InstallApkHandler, so callers that use either one do not change. The existing comments on downloadHandler and messageHandler about code ranges stay as they are.

This touches more than the activity. Every reference has to move with it: JniInterface's calls, the command switch, and probably other callers of the renamed fields and classes that still need a look. The classes not covered here, such as VersionHandler, ConfirmDialogHandler, IoErrorHandler, LoadDevicesHandler, HelpPopupHandler, HelpMenuHandler, InstallEngineHandler, HomeHandler, UnzipShowHandler, FloatingWindowHandler and CheckDialogHandler, have to exist under those names. Their bodies must match what the old field name at each site used to construct. Any leftover reference to an old field name should fail to compile, which catches most slips. The real risk is pairing a new name with the wrong class, and the compiler will not catch that.

A test should check that each JniInterface entry point still reaches the same handler logic as before. checkDialogHandler must still receive what values 1 through 5 with the same arg1 and obj. startAppHandler must still get the package name in obj. Command 7 must still set engineStateChanged and post an empty message 0 to the floating-window handler.